In `RegisterViewModel.register`, the local variable holding the confirmation password is named `password2`. The name does not say what the value is. Anyone reading the validation logic has to look it up. It should be renamed to describe the confirmation entry, with no change in behaviour.

`register` reads the password and the confirmation from `UserRegisterInfo` through `getPassWord` and `getConfirmPassWord`. It stores the second one as `password2`. That name comes up twice more: in the empty check that sets `R.string.input_telephone_password`, and in the equality check that sets `R.string.password_different`. Calling it `confirmPassword` matches the getter and makes both checks read plainly.

I am keeping this to a rename inside the method. Changing the getter's odd capitalisation would touch `UserRegisterInfo` and its callers, and the request is only about readability here. The variable is local, so nothing outside the method is affected. The order of the checks, the tip resources and the early returns all stay the same. Any existing tests of the empty-input and mismatched-password paths should pass unchanged. At most, a test could pin down that mismatched inputs still produce `password_different`.